Logging across the app goes through an opaquely named static helper that lives under the Glide image-loading package (for example, `d_2.h`, `d_2.p`, `d_2.i`). Nothing about those names says what level a message is logged at, and they tie unrelated code such as the Jieli OTA upgrade callback to an image library's namespace. We want every log call, including those in the firmware-upgrade callback, to go through a clearly named logging facility in our own code. Each call should say its level. Tags and messages stay the same.

In JlUpgradeCallback, each IUpgradeCallback method (onStartOTA, onProgress, onStopOTA, onCancelOTA, onError) logs under the tag "BtUpgradeModelJLImpl" through `d_2.h` and notifies the view. From the call sites elsewhere, `p` seems to be used for routine debug messages and `i` for error paths, as in the "getUserInfoFromNet error" branches. So I read `h` as the info level. I'll move this file onto our app-level Logger and map `h` to `Logger.info`. Other files get `p` to `Logger.debug` and `i` to `Logger.error`. I'll keep the same level mapping rather than raising onError or onCancelOTA to error, because this change is about naming, not about how loud messages are. Whether onError should log at error level is a separate question.

Only the logging calls change. The tag strings, the message text, the rounding of progress, the call to showUpgradeProgress, and the failure code 4 passed to showUpgradeFailed all stay as they are. The import of `com.bumptech.glide.d_2` becomes `app.util.Logger`. Every other file that calls the helper has to be swept the same way, and I probably still need to check that nothing else depends on `d_2` before it can go. A test should pin down that each callback still emits its tag and message at the expected level, and that the view calls are unchanged.